The asset DAO's method names no longer match what they do. The two amount-summing methods appear to have their names swapped, and the transfer deletion method is named too narrowly. Callers reading the interface get misled, so the names should describe each method's real behaviour.

The interface declares two summing methods with the same leading parameters. The one without an account filter is called sumAmountsByName. The one that takes accountId is called sumAmountsByAccount. Judging by the parameters, the unfiltered one probably groups totals per account, and the account-scoped one groups within that account, so the names look inverted. I am swapping the names rather than rewriting the bodies, because I think the behaviour is right and only the labels are wrong. I will confirm this against the implementation before committing. I am also renaming deleteTransfer to deleteHistory, which probably reflects the records it actually removes. The signature stays (uid, transferId).

The two summing methods differ in arity: six parameters versus seven, with a String accountId before the long transferId. Any caller left on an old name would therefore fail to compile rather than silently bind to the other method. The implementing class and every caller still need updating. A test should pin down which method returns per-account totals and which scopes to one account, and that deleteHistory removes the intended rows for the given uid and transferId.